The home tab's seckill block does not reflect the seckill backend the way the seckill screen does. It should show the session that is running now, for example "10:00场" at noon, together with that session's goods at their seckill prices, so the home page and the seckill screen agree. A good can also be listed in more than one session, say the running one and a later one, and the app should still treat it correctly as part of the running session. Both behaviours need test coverage so they stay fixed.

The test for the seckill screen currently launches MainActivity inside `tapHome`, waits for the "限时秒杀" icon, climbs to the clickable ancestor and returns the intent it fires. The activity is a local variable there, so once the intent comes back nothing else in the test can look at the home tab. The running-session test sets the clock to 12:00 with `Host.atHour`, where the 10:00 session runs and the 18:00 one is still to come. It then opens SeckillActivity and a good's detail. Nothing checks the home tab's own seckill block, and the seed data has no good that sits in two sessions.

Issue 26 covers both gaps. The home block has to show the running session and its goods at their seckill prices, and a good listed in the running session and a later one must not confuse the app. I probably also need to change the home module's block binding and the backend's session lookup. I still need to look at how those resolve a good's session. If they look up by `_id` alone, a duplicate in the 18:00 list could win and turn the running good into "not started".

For the test I make `main` a field and assign it in `tapHome`. That way the running-session test can open the home fragment after tapping, and `tapHome` keeps returning the intent its callers expect. The home tab is the fragment in `content_layout`. Its rows live in a child fragment tagged "f0", which is probably a ViewPager2 page, inside the `group_rv` RecyclerView. The seckill block is the third row, so I scroll to position 2 and wait until "10:00场" appears in `Host.texts(main)`. Then I assert the two seckill prices the seed data gives for the running goods, "¥69.00" and "¥99.00". Hard-coding the row index is fragile, but it matches the layout today. Searching all rows for a session label would hide a block that sits in the wrong place.

To put a good in two sessions I add an entry for `_id` "1003" to the "18" array under `seckill._goods` before launching, with its own price, stock and `_sold`. Changing the shared backend data in a test leaks into later tests, because `Host.backend()` probably hands out one data object for the whole run. So I take a `deepCopy` of `_goods` when the test class is built and put it back in `@After` after `Host.closeAll()`. A deep copy matters here. A shallow reference would share the very arrays I add to, and the restore would do nothing.

The new local JsonObject is called `later`. This same test already uses `later` further down for the GoodDetailActivity of the 18:00 session. Two locals of one name in one method do not compile, so I rename that detail activity to `toCome`. That matches the wording "to come" in the comments and leaves its assertions untouched: "18:00开始秒杀" and the button disabled.

The test should pin down three things. The home block shows the running session's label. Its goods show their seckill prices rather than ordinary ones. Adding good 1003 to the 18:00 list leaves the rest of the running-session flow as it was: the intent still targets SeckillActivity, the running session is chosen, and the good's detail opens as running. I also widen the class comment to name issue 26 next to issues 13 and 22.